In OptionMenu's drawBackground, the anchor argument passed to drawImage is the bare number 20. A reader has to know the Graphics constants to see that this means top-left. The calls should state their anchoring by name, so the intent is obvious and the drawn output does not change.

drawBackground draws GameScreen2.bgImage at the origin when it exists. Otherwise it fills banded colours and draws GameScreen2.panelImage at x 24, with its bottom edge on y 128. Both drawImage calls pass the literal 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The behaviour is correct, but the number hides the meaning, and someone editing these calls could mistake it for a coordinate or a size.

I'll replace both literals with Graphics.TOP | Graphics.LEFT. I'm using the API's own constants rather than a local named constant, so nothing new is introduced and nothing else in the file needs to change. The combined value is still 20, so rendering stays identical and no test should see any difference. Other drawImage calls elsewhere in the project may also use raw anchors and still need a look, but this task covers only these two.